In the sales list adapter, some local variables and callback parameters have names that don't say what they are. A string holding the mobile-exclusive flag is named after a price, and click handlers take a parameter called `arg0`. The names should match what each value holds, so readers stop misreading the price-layout logic. Behaviour must not change.

Right now the bind code reads `item.getIs_mobile_exclusive()` into a local called `enjoyPrice`. It then checks that the value is not null and not "0", and if so hides `numView`, `newPriceLayout` and `priceLayout`. The comment above already explains that null counts the same as "0" and means not mobile-only. The variable name implies a price value, which contradicts both the getter and the comment. I'm renaming it to `mobileExclusive`. The null check and the `equals("0")` comparison stay exactly as they are, so both the null case and the "0" case still fall through to the normal layout.

The two `onClick` overrides, for `shareView` and `sharePromptCloseButton`, name their parameter `arg0`. Neither body uses it. I'm renaming it to `v`, the usual name for this parameter. Since it's only a parameter rename, override resolution doesn't change. The other adapters get the same treatment alongside this, so the naming stays consistent. No new tests are needed. At most, an existing bind test for mobile-exclusive rows with null, "0" and non-zero values should still pass unchanged.